NavigationRailContentBlock declares its header block and content parameters with a three-parameter type that comes from an app.functional import. Other lambda classes in these packages use Kotlin's own Function3 instead. These types should match Function3 so the class lines up with how the content lambdas are typed elsewhere.

Right now NavigationRailContentBlock imports app.functional.Function3 and types headerBlock and content as Function3<*, *, *>?, with three type arguments. Kotlin's kotlin.jvm.functions.Function3 takes four: three parameters and the return type. The neighbouring placeholders have already moved from TriFunction, ThreeArgFunction and ha.n_2 to the standard Function3<Any?, Any?, Any?, Any?>, and ScaffoldChildLambda's error message names kotlin.jvm.functions.Function3 for its parameters. So the cleanest fix is to drop the app.functional import, which lets Function3 resolve to Kotlin's built-in, and to use four star projections.

Nothing else in the class needs to change. The constructor still throws before it captures anything, and the class keeps extending Lambda<Any?>(0) and implementing Function2. Callers that pass these blocks probably need a look, in case they relied on the old interface. A compile check is the real test: this class and its callers should build, and constructing it should still log and throw.